The date format panel still takes the old application object as its owner and calls the old catch-all string helper and message classes. The rest of the UI now uses a narrower application context and separate dialog helpers, so the panel no longer fits the dialog that hosts it or the callers that open it. The panel and its static entry points that apply and pick a format should accept the new context. Everything else should stay as it is: localization, help text, the live example, wheel handling, and a null result when the format is invalid or the dialog is cancelled.

Right now `DateFormatPanel` keeps a public `owner` typed as `Application`, and both its constructor and the static `applyFormat` and `formatDate` take that type. It uses the owner through `getLocale`, `getLogger` and `logErrorWithLevel`, and also passes it to `showHelpPage` and to the dialog. The surrounding work goes to static calls on `Strings`: `showHelpPage` for the help pane, `getLocalizedString` for the "m.undefined" fallback, `sleep` in the queued refresh, and `handleSpinnerWheel`. It also uses a `Messages` instance to localize the panel. `formatDate` builds the panel and passes it to a `PanelDialog` with the same owner.

The need comes from the owner type and helpers being replaced across the UI. `PanelDialog` now takes an `AppContext` and uses `DialogUtil`. The same swap is going into other dialogs and into code that uses the owner as its config. If this panel stays on `Application`, `formatDate` cannot hand its owner to the dialog. I could wrap an `AppContext` in something that looks like `Application`, but that keeps two owner types alive. Retyping the field and the three signatures is smaller and matches what the neighbouring classes do. For the same reason, each `Strings` call becomes the matching `DialogUtil` call, and `Messages` becomes `MessageBundle`.

I mean this to be a pure retyping, so I leave the logic alone. That covers the cached `coreClass` lookup that both constructor calls share, the queued `scheduleRefresh(null)`, and the catch block that sets `valid` to false. The catch block also logs "Date Formatting Bug" at level 2 and shows the localized undefined text. The constructor's comment says the owner must not be null, and it calls `owner.getLocale()` directly. `PanelDialog` tolerates a null owner when it looks for a parent frame, but that does not help here, because the panel needs a real context either way. The dialog's OK path calls `refreshSample` and then `getValue`, so an invalid format still gives null.

Before I touch anything, I have to confirm that `AppContext` provides `getLocale`, `getLogger` and `logErrorWithLevel` with the same signatures, and that the log level parameter is still a byte. I also need to check that `DialogUtil` offers `showHelpPage`, `getLocalizedString`, `sleep` and `handleSpinnerWheel` with argument lists matching the old `Strings` ones. `MessageBundle` needs the same three-argument constructor and `localize(Locale)`. Every caller of `applyFormat` and `formatDate` elsewhere in the project probably has to pass an `AppContext` now, and I will have to search for them.

A test should build the panel with a stub context and check a few things:
- The labels are localized for the stub's locale.
- A valid pattern produces an example and a non-null value on OK.
- A pattern that makes formatting throw puts the "m.undefined" text in the example field, logs through the context, and yields null.
- Cancel returns null.
- A wheel event on the spinner refreshes the example to the new date.